The hash multipliers in the sky-region biome selection, and in the related island hashing code, are written as long negative decimal numbers. Nobody can tell which standard mixing constants they are or check them for typos. They should be easy to recognise, and every world must still generate exactly as it does today.

The whitelist mixin builds a seed from the site indices halfX and halfZ. Each is multiplied by its own constant and the two are xored. The seed then goes through a shift-xor, a multiply and another shift-xor before it goes to SkyRegionThemeSelector.choose. The constants are -7046029254386353131L, -4417276706812531889L and -49064778989728563L. In decimal they mean nothing to a reader. As hex they are the well-known 0x9E3779B97F4A7C15, 0xC2B2AE3D27D4EB4F and 0xFF51AFD7ED558CCD. A Java hex long literal with the top bit set has the same two's-complement value as the negative decimal, so choosing the hex form changes only how the code reads, not what it computes. I could pull the values out into shared named constants, but writing them as hex at each site is enough to make them checkable, and it keeps the change small.

The real risk is a mistyped digit. That would quietly reshuffle sky biome placement, and because the seed here does not depend on the world seed, every world would be affected. The same constants appear in the bridge geometry, island shape and density hashing, so I'm converting those in the same pass. There I'll also swap the decimal 2^-53 scale for 0x1.0p-53. A test should assert that each hex literal equals the old decimal value. It should also pin the output of the selection seed for a few fixed halfX and halfZ pairs to values recorded before the change.